The USB serial connection code calls the I/O manager through cryptic single-letter methods such as `m()`, `g(null)` and `o()`, and checks incoming data in an unusual way. Connecting and disconnecting should read clearly, calling the manager's normal start, set-listener and stop methods, so the code is maintainable.

Right now the connect path starts `usbIoManager` through `m()`. The disconnect path clears its listener with `g(null)` and stops it with `o()`. Nobody reading this can tell what those calls do without guessing from where they sit, which makes the connect and teardown order hard to check. The order is that `connected` is cleared first, then the listener is detached, then the manager is stopped, then the port is closed. I want the ordinary names in their place: `start()`, `setListener(null)` and `stop()`. The sequence itself stays the same.

In `onNewData` I'm replacing `isNullOrEmpty()` with an explicit null-or-empty check, so null or empty chunks still return before taking `readLock`. I still need to confirm that the manager class actually exposes `start`, `stop` and `setListener` with those signatures. A test should pin down two things. Connecting must start reading and post the state event. Disconnecting must detach the listener before stopping, so no data arrives after teardown.